In the note editing screen, the click handler stores the clicked view's id in a local called `id`. Its own comment admits that this local hides the entry id field, so a reader cannot tell at a glance which id a branch means. The image picker call also spells out `com.luck.picture.lib.basic.PictureSelector` and `SelectMimeType` by full package name instead of importing them like the rest of the file does. I want this cleaned up so the click handler clearly means the view and the picker code reads like the surrounding code, with no change in behaviour.

Right now `onClickCallback` in `NoteAddActivity` reads `view.getId()` into a local named `id`. It compares that local against `R.id.iv_title_back`, `R.id.ic_time`, `R.id.ic_xq`, `R.id.ic_tq`, `R.id.tv_image`, `R.id.tv_title_right` and `R.id.tv_delete` to decide what to do. The comment above it says the local shadows the entry id field. That comment is the only thing warning a reader that `id` inside this method is not the note's id. Separately, the permission callback that opens the gallery names `PictureSelector` and `SelectMimeType` by their full packages, even though the file already imports other classes from the same library, `OnResultCallbackListener` and `LocalMedia`.

Neither issue is a functional bug. Both cost readers time. Shadowing a field with a same-named local in a method that also deals with deleting the entry invites mistakes, and a comment is a weak guard against them. I would rather remove the ambiguity than document it. Renaming the local to `viewId` says what it holds and ends the shadowing, so the explanatory comment can go. Renaming the field instead is possible, but the field is probably used across the class and maybe by other code, so touching it widens the change for no benefit. For the picker, plain imports of `com.luck.picture.lib.basic.PictureSelector` and `com.luck.picture.lib.config.SelectMimeType` match how the rest of the file refers to library types.

There is one thing I have to check carefully. Once the local is no longer called `id`, any bare `id` left in the method resolves to the field instead of the view id. I'll make sure every comparison in the chain uses `viewId`. I also need to look through the nested listeners, especially the `tv_delete` confirm callback, for any reference to `id`. If one exists, I have to decide whether it was meant to be the entry id, because its meaning would silently change. For the imports, I need to confirm nothing else in the file already imports or declares a class named `PictureSelector` or `SelectMimeType` from a different package. A clash there would fail to compile, or worse, bind to the wrong type.

The same kind of tidy-up is worth doing in sibling screens while I'm here. In `VideoShowActivity`, a bare `v.getId()` call throws away its result. In `PrivateAlbumActivity`, the names `allUser` and `list` don't describe the images they hold. `VideoMontage2Activity` has redundant `this.` qualifiers and a temporary variable that only gets returned. None of these should alter behaviour either.

Since this is a rename and an import change, the main check is that the project compiles and each click still does what it did. Back still finishes the screen, and the time icon opens the date picker. The mood and weather icons open their dialogs and update the chosen name and icon. The image button still opens the gallery limited to images with `MAX_IMAGE_SELECT` as the cap. Save still runs `saveNote` after the core manager completes, and delete still asks for confirmation. If there is a UI test for the click handler, it should pin down each of those outcomes and, if it can, that delete acts on the correct entry.